On the dream page, tapping the input bar under the comment list should let a visitor write a comment, but today it only clears the comment draft and no editor opens. The comment list's own bar stays hidden on the page, so this bar is the only way in, and a reader who opens a dream from home cannot answer it. Tapping the bar should open the list's editor. Sending should store the comment on the server, so the author sees it when listing comments. The page should then show the comment, and the editor should close, leaving the bar visible again.

The page's bottom input bar, with id input_layout and sitting as the last child of the column that holds player_panel, is tied to AppContext.InputController. Its reset() currently sets events.commentDraft to null. That clears a draft and nothing else: no editor opens, so on this page the bar does nothing visible. The comment list keeps its own bar hidden here, so the reader has no path to comment_input and comment_send.

I plan to have reset() fire state.pendingQueue, which the open comment list probably listens to in order to open its editor. That reuses the list's existing editor and send path instead of building a second editor into the page. Routing the bar through the draft value cannot work, because a null draft does not mean "open". I still need to check whether anything else relied on reset() clearing the draft, and whether the editor clears or keeps text when it closes. If no comment list is open, firing the source probably does nothing, which is fine. The doc comment on InputController needs to describe the new meaning of reset.

The test drives the real flow. An author publishes a dream through "20001". A second user signs in, opens the dream from home through OnDurationListener, and waits for the content to show. It checks that the column's last child is input_layout, clicks it, and waits for comment_send to appear. It fills comment_input beside it, sends, and waits for the text on the page. It confirms through "30003" as the author that the first comment's content matches. Finally it waits for comment_send to be gone and the bar to be shown again.